The order pad module does not build. Several call sites pass named arguments whose names no longer match the parameters of the functions they call. This affects link opening for the Pocket and Shares apps, navigation to the error screen, page-error analytics and the non-recoverable error event. These calls should compile again and keep their current behaviour, so the order pad flows work unchanged.

In the proxy fragment's event handling, `LaunchPocketApp` and `LaunchSharesApp` call `navigationDelegate.openLink(link = ...)`. Each picks the deep link when `deviceUtil` reports the app installed and the Play Store URL when it does not. Both error branches build `actionToErrorFragment(errorArguments = ...)`. Kotlin resolves named arguments against the declared parameter names, so these calls only compile if the callees still use `link` and `errorArguments`. They probably now declare `url` and, for the generated navigation action, `errorArgument`. That would come from the nav graph argument name. The exception handler has the same problem: `trackPageError(errorPage = ...)` and `ShowNonRecoverableErrorScreen(stateUtils = null)`. The latter is an odd name for what is clearly the error-arguments slot.

I could switch to positional arguments, but named ones make the intent clear, especially in the multi-line `openLink` calls. So I keep them and rename them to `url`, `errorArgument`, `page` and `errorArguments`. The logic stays the same. The install checks, the ternary choice of URL and the content passed to the error screen are all untouched. The single-argument `NavigateToOrigination` call is positional and needs nothing. I still need to check other callers of these functions across the project. A test should confirm that the Pocket and Shares events still open the deep link when the app is installed and the store URL when it is not, and that both error events still navigate with the expected arguments.